Several strings in the simulation code, such as the per-generation fitness line, the epoch/generation label, the animat list entries, link names and the network printout, are built with verbose, hard-to-read buffer-append chains. The aim is to make these readable and uniform across the codebase while producing exactly the same text as before.

In the generation loop of `initialize()`, the console message "N. Generation: fitness=F" and the `setEpocheLabel` text ("epoch/generation", from `totalGenerations/genPerEpoche` and `totalGenerations`) are assembled with `new StringBuffer().append(...)...toString()`. The label is built in two places: once inside the loop and once after it ends. The same pattern appears in the animat panel, the net printer and the animat's link naming. Nothing is broken. The chains are just noisy, and one println even trails a stray closing parenthesis onto its own line. I will replace each chain with ordinary string concatenation, which the compiler lowers to equivalent appends.

The one edge case is operator precedence. `totalGenerations/genPerEpoche + "/" + totalGenerations` still does the integer division first, because division binds tighter than `+`. The first operand is an int, so the result stays integer, not string-joined. Both label sites need the same treatment. A test should check that the label and the fitness line come out character for character the same as before, for example "1/5" at generation 5 with genPerEpoche 5.